Our app sends HTTP requests through a tangle of helpers with different names: HttpUtils.postAction, post, get, request, sendRequest, requestWithContext, uploadFiles, and a separate HttpUtil class with its own params types. Every call site picks one more or less at random, which makes it hard to know how a request is actually encoded or to change that behaviour in one place. We want every screen, including the manor test activity's occupy, upgrade, create, fill and attack calls, to go through one consistent form-post entry point with one request-parameter type, so behaviour is uniform and easy to maintain.

In the manor test activity, five actions build a JSONObject (occupy defense, upgrade building, create building, fill defense, attack defense), put its string form under "data" in a RequestParams, and send it with HttpUtils.postAction together with a matching callback such as OccupyEngineCallback or AttackEngineCallback. Elsewhere the same kind of "data" or "token" form payload goes out through HttpUtils.post, get, request and sendRequest, or through the older HttpUtil with PostParams. Several names for what is mostly the same operation is the problem. Nobody can tell from a call site whether the request is a form post.

Here I will move all five calls to HttpUtils.postForm and keep the URLs, params and callbacks as they are. I am not keeping postAction around as an alias. Leaving aliases in place keeps the ambiguity, so each caller should name the unified method directly. Some call sites elsewhere currently use get, for example the service list and note messages. Moving them to postForm changes the HTTP method for those endpoints, so the server side of those probably needs a check. The manor calls were already posts, so nothing about their transport should change apart from the helper used.

The other call sites need the same treatment. They move to postForm, postWithContext for the context-bound call, and postFiles for the attachment upload. Imports switch from the util.http package's RequestParams or PostParams to util.network.RequestParams, and from HttpUtil to HttpUtils. I still need to confirm that this activity's own RequestParams import points at the network package. I also need to check that postForm accepts these callback types and throws in a way the existing catch blocks (JSONException, then Exception) still handle.

A test should check that each manor action sends a form-encoded POST to its ApiUrls endpoint. The body must carry the "data" field with the expected JSON keys, such as landBuildingId with buildingLevel plus one, or amount plus 3 and energyValue plus 300 for fill. The response must still reach the right callback.